HunterApplication's accessors for the logged-in user and related state are getting clearer names. Call sites such as the case list adapter still use the old accessor for the current user's id. The app needs to compile and behave exactly as before after the renaming.

In the case list adapter, when the poster has payEnable equal to 1 and the case deposit is above zero, the row shows the price. It then compares the poster's userId with the logged-in user's id from HunterApplication. If they differ, the order button is shown and gets a CreateOrderClickListener. Otherwise the else branch runs. That id lookup goes through getUserId, and I am renaming it to getCurrentUserId so it reads unambiguously next to the other user-related accessors.

I could keep getUserId as a delegating alias. That would leave two names for the same thing, so I will update every caller instead. The other callers are the detail activities and HunterDetailClickListener2, the hunter list adapter, the cabinet photo paths and upload key, the comment click listeners and MainActivity. The neighbouring renames (getCaseBean, getUserLoginInfo, setPosition, UserInfoStore.saveLoginInfo) need the same sweep.

Only the method name changes, so the comparison keeps its current behaviour, including when the poster's userId is null. A test should confirm that a paid case from another user shows the order button and the user's own case does not.